The SB start procedure is cluttered with casts that do nothing: a cast of the capability lookup result to PlayerVariables, double casts on the pitch and yaw passed to Math.toRadians, and SoundEvent casts on sound registry lookups. Its SoundEvent import exists only for those casts. The noise makes the particle and sound code hard to read and produces redundant-cast warnings. I'd like the file tidied like its sibling procedures. Timing, particle placement, sounds and capability writes must behave exactly as they do today.

Today the start procedure reads SB_DURATION back from the player capability after writing it, and adds the level's m_46467_ value to get SB_OFFTICK. The read wraps the getCapability(...).orElse(new PlayerVariables()) expression in an explicit cast to PlayerVariables. Further down it computes pitch_angle from m_146909_ and uses m_213816_ for the particle offsets, each first cast to double before Math.toRadians. The flap sound is looked up through ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent in both the server branch (m_5594_) and the client branch (m_7785_).

None of these casts changes a type the compiler doesn't already know. The capability is probably declared with PlayerVariables as its type parameter, so orElse already yields PlayerVariables. The rotation getters return float, and passing a float to Math.toRadians(double) widens it implicitly, exactly as the explicit cast does. The Forge sound registry is typed on SoundEvent, so getValue already returns that type. The casts are leftover noise, and once the SoundEvent casts are gone the import serves nothing in this file. I still want to check the rest of the file for any other use of SoundEvent before I drop it.

I'm keeping the scope narrow on purpose. The repeated getCapability(...).orElse(...) chain and the two identical registry lookups invite a helper or a cached sound. I'd rather not change structure here. These procedures follow a shared shape, and the goal is pure readability with no change in behaviour. Any restructuring would turn a trivial review into one that needs real checking. The comment noting that the SB_DURATION read must stay after the write stays where it is, and the ordering doesn't move.

On edge cases: if the capability is absent, orElse still falls back to a fresh PlayerVariables, so SB_DURATION takes the default as before. If the registry ever returns null for the sound id, the cast on null was a no-op anyway, so the same null reaches m_5594_ or m_7785_. Float-to-double widening is exact, so pitch_angle and the sin/cos offsets are bit-for-bit the same. The grounded-and-not-in-fluid path that sets pitch_angle to 0.0 is untouched.

The sibling procedures get the same treatment so the codebase stays consistent. SBMainProcedure has the same PlayerVariables cast, float casts and SoundEvent casts. RCMainONProcedure passes (Direction)null to getCapability where a plain null is enough, and also has Direction, SoundEvent and Item imports to drop. UpgradeButtonProcedure casts its forging_upgrade sound. In each file I'll remove an import only after confirming nothing else in that file still refers to it. With two arguments, getCapability(cap, null) is not ambiguous, so dropping the Direction cast is fine; I'll confirm that against the overloads when compiling.

There's no new logic, so the main check is that the project compiles without new warnings and that behaviour is unchanged. A useful test activates the start procedure and checks three things. SB_OFFTICK should equal the game time plus SB_DURATION. The flame particles should spawn at the same yaw- and pitch-dependent offsets for a grounded player and an airborne one. The phantom flap should play on both the server and the client path with volume 1.0 and pitch 1.5.